In RNAuthController, the Javadoc saying "withNextStepTips is not read in this method body" sits above setPwdAndNext, which has no such parameter. That misleads readers. The note should document proceedPrePass, which does take withNextStepTips, so the comments describe the right methods.

The comment noting that withNextStepTips is not read sits directly above setPwdAndNext(int nextStep, BaseActivity baseActivity). That method has no withNextStepTips parameter, so the note is orphaned there. The method that does declare it is proceedPrePass(BaseActivity baseActivity, boolean withNextStepTips), a little earlier in the same class. The comment has probably drifted away from the method it was written for. I'll move it above proceedPrePass and leave setPwdAndNext with no Javadoc. I won't reword the comment and I won't touch the parameter, because no behaviour changes.

I should check that proceedPrePass really never reads withNextStepTips before I attach the claim to it. The body beyond its first few lines still needs a look, and if the flag is used the comment has to change. Callers stay the same. There is nothing to test at runtime, and a compile is enough. A similar misplaced comment in BaiduWallet, about the remote login action, is being fixed the same way.